The category list screen no longer builds against the current shared presentation library and the regenerated layout bindings. The resource wrapper types have moved to a different package. The old loading and message helper object is gone. The base fragment now asks subclasses for their view model in a different way. The binding fields for the toolbar, the content block, its refresh layout, its list and its description view have all been renamed. The screen should compile again and behave exactly as before: the shared refresh indicator, pull-to-refresh, the expandable description and the generic error message.

Today CategoryListFragment has five problems. It supplies its view model by overriding a `baseViewModel` property. It imports `Resource` and `ResourceState` from `uno.intersoft.presentation`. It drives the refresh spinner and error text through the `ViewHelper` object, using `startLoading`, `stopLoading` and `showMessage`. The description toggle finds its `ExpandableTextView` through `NotificationIds.expandableDescription`. Every binding access goes through `appBarLayout`, `contentCategories`, `swipeRefreshLayout`, `categoriesList` and `expandableDescription`. None of these match the library and bindings as they are now, so the fragment fails to compile. The sibling fragments (MyAccountFragment, NotificationsFragment, OrderDetailsFragment) are being brought onto the same APIs at the same time.

The cause is drift between this screen and its dependencies. The base fragment now expects a `provideViewModel()` function instead of a property. The resource types live under `uno.welnodex.presentation`. Spinner and snackbar handling are extension functions in `uno.intersoft.presentation.ui`. Other screens are being moved to exactly these imports, so I follow the same pattern: `refreshLayout.startRefreshing()` and `stopRefreshing()` on the refresh layout, and `showSnackbar(getString(R.string.error_general), -1)` called on the fragment. I keep the -1 duration argument unchanged. For the description lookup I use `R.id.expandable_description` directly. That is clearer than routing a view id through a notification-ids holder.

The `when (state)` blocks need care. The state values are compared as `ResourceState.Success.INSTANCE`, `Error.INSTANCE` and `Loading.INSTANCE`. Because these are value comparisons, the compiler cannot prove the match is exhaustive, so I add an explicit empty `else`. Any other state leaves the spinner untouched, which is what the old code did for unmatched states. I am not adding any new handling there, just keeping it compiling. I also keep both branches calling the content block's own `setRefreshing` alongside the refresh layout extension. The class comment says both streams drive the same indicator, and whichever reports last wins. The migration must not change that.

The binding renames are mechanical but broad. `appBarLayout` becomes `toolbar`, and that applies to both its `appBar` offset listener and `setVisible`. `contentCategories` becomes `contentList`, with `refreshLayout`, `itemsList` and `descriptionView` underneath. The calls themselves stay the same. These include `setOnRefreshListener(createRetryListener())`, `setEnabled(!data.isNullOrEmpty())`, `setViewState(it)`, `setOnDescriptionClick`, the colour scheme setup and the typeface assignment. The collapsed-toolbar check `Math.abs(verticalOffset) - totalScrollRange == 0` stays as it is.

Edge cases carry over unchanged. A null data list must still leave the adapter contents alone, so an error keeps earlier results. Any non-null message shows the generic error text, never the raw message. Refreshing is disabled while data is null or empty, including during loading. Company data only replaces the view state when present. The toggle listener still reads `isExpanded` after `toggle()` and passes the negated value. I should still check the remaining fragments and the layout XML, to confirm that `expandable_description` is the id actually in use and that the `content_list` include exposes these names.

A test should cover a few points. A Loading resource starts the refresh layout and sets the content refreshing. Success and Error both stop them. Refresh enablement follows whether the category list is non-empty. An error message produces a snackbar with the generic error string. Tapping the description toggles the expandable view and flips the content's expanded state. A compile of all fragments against the new base class also pins the `provideViewModel()` contract.